On the home page, pull-to-refresh sometimes never reloads: the refresh spinner is shown but no new data arrives, especially while the banner is auto-scrolling. Tapping the search icon in the toolbar also does nothing. The home data response also has to fill the banner pictures again. A refresh should always reload the page, the toolbar icon should open search, and the banner should show the server's pictures.

The fragment's handler serves two jobs. Message 3 is the banner tick, and message 39 is the pending pull-to-refresh reload, as the comment beside the banner setup says. When the pager is rebuilt, and on every auto-scroll advance, the code clears both 3 and 39 before it re-queues the 2000 ms or 3000 ms tick. With auto-scroll on, each advance can cancel a reload the user has just asked for. I want these paths to clear only message 3. A separate handler for the reload would also work, but the refresh logic shares this one and I don't want to move it. Once 39 is no longer removed, the comment about dropping the reload is wrong and goes too.

The options menu switches on R.id.action_search. The fragments probably share a menu whose item id is add_menu, since MessageCenterFragment now matches add_menu as well. So this case never matches and SearchActivity never starts, and I switch the case to add_menu. HomeDataListener now calls fragment.loadTurnPics and the other load methods directly. loadTurnPics is private, so it needs package access. I still need to check the other load methods that the listener calls.

Tests should pin down two things. First, a pull-to-refresh still triggers its reload after the looper has run past several banner ticks. Second, selecting add_menu starts SearchActivity.